The questionnaire test (2.54) builds SurveyActivity directly from its intent, so it never checks that a resident can reach questionnaires through the app. The same shortcut runs through the other scenario tests. The test should start from the main screen after login, go to the hometown tab, tap the "问卷调查" tile in its grid, and check that the survey list opens. That way a broken entry point fails the test.

Right now the test calls Resident.logIn() and throws away its result. It then builds SurveyActivity_ with Robolectric.buildActivity from SurveyActivity_.intent(RuntimeEnvironment.getApplication()). Because it skips the UI, it would still pass if the hometown grid lost its questionnaire tile or the tile opened the wrong screen. I'm moving the other scenario tests to real navigation through AppHost as well (SariReportTest, RelativesTest, AddFriendTest and others), so this one should match.

logIn() returns the main activity. I switch to tab 2 with AppHost.tab and wait until AppHost.visibleTexts shows "问卷调查", because the grid fills in asynchronously. I find that label inside R.id.gridView. The click listener probably sits on the tile, so I click the label's parent view rather than the TextView itself. AppHost.next(main) gives me the started activity. I assert it is a SurveyActivity_ and include its string form in the failure message so a wrong screen is easy to spot. The existing assertions on lv_Investion stay as they are. With this change the Robolectric and RuntimeEnvironment imports are no longer used.